The request structs serialize through stream calls with opaque single-letter names (G, g, F, E on input; e, m, o, d on output). These make readFrom and writeTo hard to read and to check against each other. The methods should read and write the same tagged fields with behaviour unchanged, but every call should say plainly what it does.

Today QueryUserGagReq.readFrom calls G on the input, then g for the BasicInfo at tag 0, F for the strings at tags 1–3 (groupId, condition, upName), and E to restore the precision field. writeTo calls e with the precision, m for the struct, o for each non-null string, then d. The letters say nothing. I want to be able to look at a pair and confirm that tags 0–3 line up in type and order. A comment in another struct notes that a one-sided tag change misaligns fields. So I'm giving the calls descriptive names: saveResetPrecision and readResumePrecision, read and readString, savePrecision and resumePrecision, and overloaded write.

I'm renaming in place rather than wrapping the old calls in helpers, since a wrapper would leave the letters as the real API. The stream classes b_2 and c_2 still need the renamed methods. Every other struct that uses these calls probably has to change in the same pass, including the int and list variants (e, k, s, y). Null-skipping and tag numbers stay exactly as they are. A round-trip test should pin this down: with all fields set, and with all four null, the bytes and the decoded values must match what the struct produced before the rename.